The flight test steps tap views by calling performClick, performItemClick or a synthesized touch directly. These calls succeed even when the target is hidden, disabled, unattached or has no size, so a test can pass where no user could tap. Every tap in these steps should first fail loudly if the target is not something a person could actually touch.

Right now the flight step helpers reach their targets in three ways. The click helper flips a static "enabled" field through reflection and then calls performClick. The tap helper sends a touch to the centre of a child inside its parent. The row helpers in the results and cabin lists call performItemClick on getChildAt(i) or getChildAt(pos). None of them checks that the view is visible, laid out and enabled. For a list, getChildAt can also return null when the row was never laid out, and that failure would show up somewhere unrelated. I want each of these paths to call the shared AppTestSupport.assertTappable check just before it acts, so the failure lands at the tap itself.

The check belongs in the shared helper rather than inside each step, because the other suites get the same guard: the intl steps, report steps, traveller taps and the single-view performClick calls that move to AppTestSupport.click. Some callers probably have to idle the main looper first so that rows exist, and a row found through the adapter should be scrolled into view before it is tapped. A test should show that tapping a gone or zero-size view fails, and that these flows still pass.